Subtitle cue lookup relies on a project-local helper class, CheckUtil, for its binary searches, and that helper duplicates utilities the media library already ships. We want the code to use the library's shared utilities, so there is one maintained implementation and lookup behaviour stays the same.

TimedCueSubtitle answers two queries over cueStartTimes. findIndex uses a ceiling search without inclusive equality or stay-in-bounds, and maps any result at or past cues.size() to -1 (the comment says that range is Long.MAX_VALUE padding). getEntries uses a floor search with inclusive equality and no stay-in-bounds, and returns an empty list when it gets -1. Both searches go through CheckUtil. I plan to point them at androidx.media3.common.util.Util's binarySearchCeil and binarySearchFloor with the same flag values. I am not rewriting the searches inline, because the shared versions are what other callers use. TsDurationReader moves from CheckUtil.EMPTY_BYTE_ARRAY to Util.EMPTY_BYTE_ARRAY in the same way.

The risk is a semantic mismatch. I need to confirm that CheckUtil's flag order and its handling of duplicate keys match Util's, because equal start times decide which index wins. Other CheckUtil callers probably need the same migration before the class can go. Tests should pin findIndex at an exact start time, between two start times and past the last cue (expect -1). They should also pin getEntries before the first cue (expect empty) and exactly at a cue's start time.